On the voucher entry screen, a network failure while redeeming a code is silently swallowed: it only goes to the log, so the user sees nothing. Separately, one backspace in an empty field seems to delete too much. The user should be told when the connection fails, keeping the typed code, and backspace should act exactly once per press.

Today the API callback's onError only calls Logger3.debug and returns. The screen never learns the request failed, so the user is left waiting with no feedback. The success path probably reports back through the same handler, so the simplest route is to post a message to it from onError as well. I'll use sendEmptyMessage(-1) for a failed connection and let the handler show the error. I still need to check that the handler's switch treats -1 as a connection failure and not as some other state, and that it leaves the fields untouched so the typed code stays.

onBackspaceKey reacts to KEYCODE_DEL without checking the action, and an OnKeyListener gets both ACTION_DOWN and ACTION_UP. So one press in an empty field runs the cross-field delete twice, eating two characters or moving back two fields. Checking for ACTION_DOWN fixes it. Tests should pin down that one backspace in an empty field removes exactly one character from the previous field, and that a VolleyError produces the failure message.